The agent list screen pages its results, but if a user changes the superior, keyword or date filter while a "load more" request is still in flight, the late response gets appended to the freshly reloaded first page. The list then mixes rows from the old filters with the new ones. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list always matches the current filters.

Right now the load-more listener builds its request with ++page, so the counter advances before the network call. The call uses the current agentSysUserId, accountOrBusinessName, startDate and endDate. requestData, which every filter change calls, resets page to 1 and fetches fresh. Nothing ties a load-more response to the query that issued it. If requestData runs while a page-N request is pending, the old callback still calls adapter.addData with stale rows on top of the new page 1. It could also reach adapter.loadMoreFail on a list that is fine. Also, onError only calls super.onError and loadMoreFail, and page stays incremented, so a retry asks for the page after the one that failed.

I'll keep an int generation counter that requestData bumps on each page-1 reload. The load-more path captures it in a final local before posting, and both onResult and onError return early if it no longer matches. Trying to cancel the in-flight HTTP call would depend on whether HttpUtil exposes cancellation, which I'd still need to check, so a counter is simpler. Comparing page numbers wouldn't work because page is reset and reused. In onError, after the staleness check, I'll decrement page so a retry fetches the same page. The check has to come first: a stale error must not undo the reset done by requestData. A test should change filters during a pending load-more and assert the late rows are not appended. It should also fail a load-more and assert the retry requests the same page number.